Registration and password-reset requests in RegisterApi are wired up with single-letter calls on unreadable package paths (a(...), c(...), f(...)). Nobody can tell which thread the network call runs on or where the callback lands, and the code is hard to maintain. These calls should read as ordinary RxJava: network work on a background thread, results delivered on the Android main thread, behaviour unchanged.

Today both register and findPassWord build a request through ApiClientV2 and ApiService2.register. They then chain .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new ResponseObserver<>(callback)). What these names stand for is unclear from the code. The chain follows the usual observe-on, subscribe-on, subscribe pattern, though. The same chain with the same arguments appears in every other Api class being converted alongside this one except AuthKeyApi, and there it becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I'll give both methods here that same readable chain and import AndroidSchedulers and Schedulers from the io.reactivex packages. The method name, version "2", the timestamp argument and ResponseObserver stay exactly as they are.

The second argument matters. AuthKeyApi uses b_2.b(), not d(), and maps to Schedulers.computation(). So d() is io, and I must not blanket-replace every call with io. I also want to keep the call order, observeOn before subscribeOn, rather than tidy it up. RxJava allows that order, and keeping it avoids any change in behaviour. Any other Api classes that still use the old chain probably need the same treatment, and each should be checked for which scheduler it picks.

A test for either method should check two things: the request is subscribed off the main thread, and the callback fires on the main looper.